The order repository still depends on the old order model. It reads a flat `state` on `Order`, copies that field when it patches a cached order, and uses separate buyer and seller page conversions. The order model and its remote mappers are being reworked around a single conversion and an `OrderBasic` that holds `orderStatus`, so this code no longer matches. The buyer and seller order lists need to keep filtering new orders by status, and in-place status updates need to keep working, against the reworked model.

Today the buyer and seller paged flows build a filter that checks `contains(it.state)`. That filter decides which orders arriving through the events flow get inserted into a paged list. The pagers convert API responses with `toBuyerOrderPage()` or `toSellerOrderPage()`. The count-limited buyer and seller list fetches use those same conversions. `updateState` patches a cached order with `it.copy(state = state)`. The reworked model keeps status inside `basic` as `orderStatus`. It also exposes a single `toOrder()` on both `BuyerOrderRemote` and `SellerOrderRemote`, which the security-deposit repository already calls on its `buyerList` and `sellerList` responses. None of the old references fit anymore.

I will switch all four response conversions to `.map { it.toOrder() }`. I will point both filters at `it.orderStatus`, which probably is a convenience accessor on `Order` that forwards to `basic`; that needs a check. In `updateState` I will copy the nested value, `it.copy(basic = it.basic.copy(orderStatus = state))`, so only the status changes and every other cached field is kept. I could have added a flat status field back onto `Order`, but that would leave two places holding the same value that could drift apart. Nesting the update keeps `basic` as the single source.

Request construction stays the same: `OrdersReq(..., state = state.toList())` is untouched here. The security-deposit repository is moving to that same `state` parameter name. I should check that `buyerList` and `sellerList` still return a page type whose `records` are `Order`, so the count-limited fetches still compile. Tests should pin three things. An order whose `basic.orderStatus` is in the requested states is inserted, and one outside them is not. `updateState` changes only `orderStatus` and leaves the rest of `basic` and `Order` equal.